In the staff leave summary screen, the list passed to the recycler adapter is cast to ArrayList even though the cast does nothing, and the nearby comment claims the shared list exists partly to make that cast hold. Remove the needless cast and correct the comment, with no change in behaviour.

Right now leaveSummaryList is created as a new ArrayList and handed to the StaffLeaveSummaryRecyAdapter constructor with an explicit (ArrayList<LeaveSummary>) cast. The list is always an ArrayList here, and the adapter constructor probably already accepts the field's declared type, since nothing else is being changed to make the call compile. So the cast only adds noise and hints that a runtime check matters when it does not. The comment says the shared instance "makes the ArrayList cast hold", which becomes wrong once the cast is gone, so I trim that clause. I keep the part about notifyDataSetChanged, because sharing one list between the adapter and onPostExecute is still what lets rows added later appear.

I could widen the adapter to take a List instead, but that touches another class and is not needed for this cleanup. I should still check that the field's declared type matches the adapter parameter so the call compiles without the cast. Behaviour stays the same. A test, if any, only needs to confirm that rows added to leaveSummaryList after setup still show up once notifyDataSetChanged is called.